When a course video is cast to a Chromecast, the device does not show the chapter being watched or the course cover. It shows only the app's generic cast title, or nothing useful at all. Casting should show the current chapter's title and the course cover image. Without them, viewers in the room cannot tell what is playing.

Today SourceDescription carries only sources, text tracks and analytics. The Builder fills the first two and hands an empty analytics list to the constructor. The page receives this description, and when it loads the source on a cast device it passes back whatever the description held. So there is nothing for the receiver to use as a title or an image. Upstream, the transformer also hard-codes the resource cast title instead of the chapter title. I want the description to carry a poster URL and a metadata object holding the title. The page needs these to arrive as fields of the source description it hands back, so the fields go on SourceDescription and not somewhere on the side.

I add optional poster and metadata setters to the Builder. build() assigns them after construction, which leaves the existing three-argument constructor and its other callers as they are. Both values may be null: a caller may never set the metadata, or there may be no cover URL, so the fields stay non-final and nullable. The new metadata type is small and holds only the title. VideoWrapperConfigImpl sets both values, and the transformer falls back to the resource title when there is no current chapter. A test should open a course after leaving another one, cast it, and check that the device's media title is the chapter's title and its first image is the course cover URL.